The account summary row's view holder doesn't build or bind. Its ButterKnife @BindView fields carry no view IDs, so nothing ties them to the summary view, the card container or the spacer in summary_row_account. It also calls hide methods on AccountSummaryView for the debit and credit card. The row needs to bind its views and show or hide both cards correctly again.

Right now AccountViewHolder declares mSummaryView, accountContainer and space with a bare @BindView. ButterKnife needs a resource ID on each of these, so the bindings can't resolve. The fix is to give each one its ID: R.id.account_summary_view, R.id.account_view_container and R.id.space. Several other screens have the same bare annotations, including the schedule payment list, the group total and header holders, external assets and spending trends. They get the same treatment, so this one isn't a special case.

When there's no debit card, the bind logic calls hideDebitCard(false). When there's no credit card, it calls hideCreditCard(false) after setting the account number. The other branches already use updateDebitCard and updateCreditCard, so I'll send the hide path through those with just false. I still need to confirm AccountSummaryView has single-argument overloads, or defaults, that hide the card. The debit branch sets status to null, and that must stay, because the credit branch reads it. A useful check is to inflate the row for an account with neither card and confirm both card views end up hidden. Another is that each of the three IDs really exists in summary_row_account.